When a tile export for a document fails, for example because its map service no longer exists, the update rectangles it claimed stay marked as in progress and are never retried. A failed export should return its rectangles to pending so that a later run picks them up and finishes them.

Today updateTileByDoc in TileUpdateByRect claims the pending rectangles in tileupdate_rect, which probably moves their hasoper to 1 while the export runs, and sets 2 when it succeeds. On the failure path nothing seems to reset them. A bad docUrl therefore leaves the rectangles stuck, and a retry with the correct URL has no pending work to find. The fix is to put the claimed rectangles back to hasoper 0 when the export throws or reports failure. Deleting them or marking them done would lose the edit. I still need to check where the exception is caught, so the reset covers every rectangle taken in this run and no others.

In TileUpdateServiceTest I point doc.docUrl at a service that does not exist by replacing "basemap" with "gone". I run the update and assert that every rectangle reads hasoper 0. Then I restore the URL and confirm the existing pass still brings them all to 2.